The PlayScreen test drives powers by putting entries straight into the map state. Once the hotkeys drop any hotkey entry while no slot is pressed, those entries probably vanish before they act. The swing and form checks need to keep exercising their powers.

PlayScreenTest builds MapState.Entry objects by hand. One swing entry has power 1 and targets the wolf's position. One form entry has power 3 and is checked against the hero's MP. Each entry is added to game.mapState.entries and then frames run. An entry carries a slot field. The hotkeys are about to drop any entry that belongs to a hotkey slot while that slot is not pressed. A fresh Entry probably defaults to slot 0, so in the test it would look like a released hotkey's. It would then be dropped before the swing hits the wolf or the form spends MP.

I want to keep the test's direct use of entries and not simulate a key press. I will mark both entries with slot -1, meaning the power did not come from a hotkey. A short comment will say why. The default value of slot and how the hotkey code checks it still need a look. The assertions stay the same. The wolf should still be hit once at the target, and the form should still change MP.